Many tests, including PartnerTest, repeat the same four-step offline pull-up: go offline, pull up, wait until the refresh layout is back to None, go back online. The copies drift apart: BooksTest instead waits for a toast and then asserts the state. I want this "failed load of the next page" step written once and shared, so every paging test checks it the same way.

PartnerTest does the step inline. It calls offline(true), pullUp on the list's parent, waitUntil that parent cast to SmartRefreshLayout reports RefreshState.None, then offline(false). It imports SmartRefreshLayout and RefreshState only for that wait. FeedbackTest, FiguresTest, CollegeTest, MessageTest, NewsTest, ShopOrderTest, CommunityTest (twice) and BooksTest carry near-identical copies. I'll put one protected static helper in AppTest, next to pullUp, that takes the ViewGroup and does the four steps. It takes a ViewGroup, not a SmartRefreshLayout, so callers like PartnerTest can pass (ViewGroup) list.getParent() without casting it to SmartRefreshLayout.

Waiting on the state and not on a toast keeps the helper independent of any screen's error text. BooksTest then loses its network_error toast check, and I accept that. If the helper throws partway, the test stays offline, so probably the test setup's state needs a look. After the switch, each file drops its RefreshState import if nothing else in it uses RefreshState, and its SmartRefreshLayout import too where that becomes unused. In PartnerTest both go. The tests must still show the next pull fetching the same page, e.g. reaching 11 rows with the row-10 values.